The feedback and suggestions screen in the SetUp module has no router path, so other modules cannot open it by path the way they open other pages. The file also no longer compiles against the current shared basic library: several calls use parameter names and accessors that the library no longer exposes. I want this screen reachable at "/SetUp/FeedbackAndSuggestionsActivity" and building cleanly again, without changing how it behaves. The type chooser, the image grid limit, the picker and the preview should all work as they do now.

Right now FeedbackAndSuggestionsActivity can only be started directly, through its own class. Nothing registers it with ARouter, so a caller in another module has no path to navigate to. The other SetUp activities are getting route paths in this same pass, so this screen needs one too, under the "/SetUp/" prefix.

The build breaks are all call-site mismatches with the basic library. `PaymentTypeBean` now takes a named `isSelected` where this file passes `isSelect`. The picture adapter's limit is set through `setSelectMax(max)` instead of assigning the `selectMax` property. The click handler reads the items with `adapter.getData()`, and I'll switch it to the `data` property. `PicSelectUtil.openExternalPreview` no longer accepts the `ArrayList<LocalMedia>` as it is passed today. Wrapping it in a fresh `ArrayList(data)` probably satisfies the new parameter type. It also stops the preview from holding the adapter's live backing list. I'm choosing to adapt the callers rather than add compatibility overloads in the library. The other SetUp screens are being moved to the new names in the same way, and overloads would leave two spellings of the same API in place.

Behaviour has to stay the same. The adapter and the picker must still share the same `max` cap. An item of view type 1 must still start the permission and picker flow. Every other item type must still open a preview at the tapped `position`. The two feedback types must still start unselected. A check should confirm that navigating to "/SetUp/FeedbackAndSuggestionsActivity" opens the screen. It should also confirm that the grid stops at the same limit as the picker and that the preview opens on the tapped image.